Looking up a flow task by id or process id while passing column selectors sometimes fails. Some callers supply those columns as ordinary lambdas, from which no column name can be resolved. The lookup should always return the matching task, whatever selectors the caller provides.

Today the lookup takes an optional columns varargs and, when it is non-empty, narrows the query with queryWrapper.lambda().select(columns). It then matches on id or processId, orders by creatorTime descending and takes one row. Callers pass these columns only to say which fields they will read, and some pass plain lambdas instead of serializable method references. The lambda wrapper cannot resolve a column name from those, so the select call probably throws or builds a broken projection, and the lookup fails. Fetching the whole row avoids this entirely, costs only a few extra columns for one row, and still gives callers every field they read.

I am keeping the columns parameter so call sites don't change, and I'll note in a comment why it is ignored. A test should call the lookup with a non-serializable lambda and check that the task comes back with its fields filled in.